The callbacks on the dialog host have misleading names. A bubble releasing its drag calls `update`, and a bubble moving calls `showDialog`. Other methods are named just as badly. Anyone reading or writing a host has to guess what each hook means. The hooks should be named for the events they handle.

In BubbleView's touch handling, releasing a drag clears the velocity tracker and then calls `manager.dialogHost.update(...)` with the velocities, both springs and the `moved` flag. The spring listener also calls `showDialog(...)` each time the springs move the view. It passes the drag state, the manager's width and height, the springs and a speed. Neither name says what the event is. The abstract parameters `x`, `y` and `flag` hide that these values are actually velocities, sizes and a dragged flag.

I'm renaming the DialogHost abstract methods to describe the events, such as `onBubbleReleased` and `onBubbleMoved`. I'm keeping the argument lists as they are, so behaviour shouldn't change. Every implementation has to follow, including HeroController and ExcludedFilter, and so does every other caller of the old names, which still needs a look. The compiler will catch anything I miss. Existing drag, fling and tap tests should pass unchanged. In particular, a release without movement should still open the hero arrangement.